The order presenters still call the old API method names, getOrderDetail on the city API and submitOrder on the member API. Those names no longer match the renamed API service methods, so loading order details and submitting or paying for an order break. The presenters should call the current endpoints so both flows work again.

In MallOrderPresenter, the detail load calls ApiServices.getCityApi().getOrderDetail(orderId, userid), then maps through Pretreat::pretreat and applyTcmOrderFlag. showOrderDetail calls ApiServices.getMemberApi().submitOrder with seven arguments: orderId, orderSource, consigneeProvince, consignee, zip_code, iccode and consignecode. The API interfaces are being renamed across the project. OrderDetailPresenter moves to getOrderDetailInfo, and MallItemPresenter moves to createOrderPay. So this presenter has to follow, or it won't compile against the new interfaces.

I'll only swap the method names. The arguments, the Pretreat mapping, applyTcmOrderFlag and the ErrorSubscriber handling all stay as they are. Adding an adapter to keep the old names would just hide the drift. The thing to watch is that the member API's createOrderPay must accept this seven-string call, since MallItemPresenter passes a different set of seven values. That overload still needs a look. A test should check that the detail load and the submit each call the renamed endpoint with the same arguments in the same order.